When a user retries face liveness detection from the confirmation dialog, the activity restarts in the same mode, but the caller never receives the outcome of the retried attempt. Retried sessions should deliver their result back to the original caller, just as a first attempt does.

In confirmMethod, the retry handler calls finish() first and then starts a fresh FaceLivenessExpActivity with KEY_TYPE set to the same type. The new instance is an ordinary start, so it is not tied to whoever launched the first instance. If the caller used startActivityForResult, it probably gets back whatever this instance had set, likely a cancel, as soon as the instance finishes, and the retry's real result has nowhere to go. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the restart intent passes the result target on to the new instance. Android only allows that flag when it is called from an activity that is still running, so I also move finish() to after startActivity. The unused Bundle can stay; it does no harm.

I prefer this to resetting detection in place, because the comment says a retry is meant to restart the activity. It also avoids relaunching from the caller, which would need the dialog to talk back up the chain. Edge cases are repeated retries, where the result should keep being forwarded through each new instance, and a caller that used plain startActivity, where the flag should change nothing. A test should start the activity for a result, trigger a retry, finish the second instance with a known result, and check that the original caller gets that result.